The main activity has some clutter that makes it harder to follow. The field holding the Home tab fragment has a name that does not match the tab it represents, even though the fragment class and the menu item are both "home". onCreate builds a Point object that nothing uses, and its import only exists for that. The comment in onDestroy about the chat broadcast receiver names the wrong lifecycle method for unregistering, which could mislead someone editing the receiver code. I want these tidied so the code reads truthfully, with no change in behaviour.

Right now the activity keeps one instance of each tab fragment as a field. The Home one is called f_haveWe, while its type is FragmentHome and the menu view it pairs with is R.id.home_rel. The field is used in three places: the initial transaction that puts it into R.id.container, the branch that calls Global.tracker.stopUsingGPS() before replacing the container, and the click handler for home_rel. The name is unclear and out of step with its siblings f_discover, f_chat and f_me, so I am renaming it to f_home at all three sites. It is package-private, so before renaming I need to search the project for any other class that reaches into it. No other file is changing, so I expect none.

In onCreate, a Point is created right after getting the default Display, but width and height come from display.getWidth() and display.getHeight(). The Point is never filled or read. I am dropping the variable and the android.graphics.Point import. I could switch to display.getSize(point) and read from it. That is a behaviour-adjacent change with its own API-level questions, though, and it is not what I am after here. Both getters keep writing Global.display_width and Global.display_height exactly as before.

The comment in onDestroy says mHandleMessageReceiver is registered in onResume and unregistered "here". It goes on to say this pairing keeps chat broadcasts limited to when the activity is in the foreground. That reasoning only holds if unregistering happens in onPause, so I am correcting the comment to name onPause. I still need to look at onPause and onDestroy to confirm unregisterReceiver really lives in onPause and is not called again from onDestroy. If it were called in both places, the second call would throw, as the comment itself warns. If the actual code disagrees, the code needs its own fix and the comment must follow whatever is true.

None of this should change runtime behaviour. The check is that the project still compiles with no leftover reference to f_haveWe. Switching to Home on startup, from the GPS branch, and from the home_rel tap should still show the same reused FragmentHome instance with its state kept across tab switches.